In the match list store, the names mislead. The league repository behind the match list is exposed as a "match selection". The repository filled by follow data is called a "league selection". The response cache is held in a field named LOG. Rename these so callers and tests can tell which repository they are reading, and keep behaviour unchanged.

Today MatchListManager2 keeps two LeagueRepository fields, handicapSelection and leagueSelection. Callers reach them through getMatchSelection and getLeagueSelection. The comment shows follow data fills only leagueSelection. The other repository holds the leagues of the loaded match list. ScoreApplication.getDataSource(1) returns it, and the pankou and league-selection screens use it. The static Logger named LOG is actually used as a response cache through get and put, with a 300 timeout on put. I want names that say what each thing holds: matchLeagues, followedLeagues, and RESPONSE_CACHE. Adding aliases next to the old names would leave the confusion in place, so I rename outright.

That means updating every caller. This covers ScoreApplication, SelectPanKou, SelectPanKouRealtime, SelectDxPanKou, SelectLeague, SelectLeagueWithIndex and OddsSelectLeague, plus both FenXi activities, where the second repository becomes getFollowedLeagues. Other users probably remain, so I'll search the project. The tennis test should keep asserting the same four league ids and names through getMatchLeagues, which shows the rename changed nothing about parsing.